String decoding in the ad code goes through more than one entry point. Some classes import `StringDecoder` and others reach the same decoder as a nested type inside `CipherUtil`. Callers should all use one decoding entry point, so the import is consistent and the code is easier to maintain.

Right now `SplashLoadFailTask.run` builds its failure message by passing the code and message of the load error to `String.format`. The format string comes from `StringDecoder.decode`, and the result is forwarded to `notifyFailure` with code 11100. Other ad classes, `GromoreNativeAdapter` and `PangleSplashAdapter` among them, do the same thing through `StringDecoder`. `TopOnNativeAd` reaches it as the nested `CipherUtil.CipherFacade`. I want every caller to use `app.codec.CipherFacade` directly as the one entry point. Making the facade a top-level class in `app.codec` means `TopOnNativeAd` drops the `CipherUtil` qualifier.

In each file the change is only the import and the call-site qualifier. The byte arguments stay exactly as they are, and so do the format arguments and the 11100 code. I still need to confirm that `CipherFacade.decode` has the same signature and returns the same strings as `StringDecoder.decode`. I also need to find every remaining importer of `StringDecoder` and `CipherUtil` and update it. A test should check that the decoded format strings and the resulting failure messages are unchanged for a sample error.